Two test classes, MainActivityTest and TileActionsTest, each build the market server's encrypted app-list answer by hand with the same string and AES call. If the answer format or encryption changes, both copies need the same edit. The tests should share one way of producing that answer.

Right now MainActivityTest's dispatcher returns a MockResponse whose body it builds inline. It wraps AESUtils.aesEncryptToBytes(list) inside a JSON string with code 200 and the result under "data". TileActionsTest builds the identical body for its POST requests. That duplication is the whole problem. These test classes already use Screens for starting the market and reading pages, so Screens is the natural home. I'll give it a static helper that takes the list string and returns the MockResponse.

Screens then needs imports for MockResponse and AESUtils. Both test classes drop their AESUtils import and call the helper. Nothing else in their dispatchers changes, including the GET branch in TileActionsTest. The body stays byte-for-byte the same, so the existing assertions on what the app shows should pass unchanged. That is what the tests pin down, and no new test is needed.